The shared Robolectric test helpers for the data deletion onboarding tests have grown wordy. idleUntil spells out a loop that idle() already covers. profile() is spread over many lines. The KDoc on offMain and realmHolding is long. realmHolding's fake Realm lists every method name and keeps a separate empty query for writes. The test classes that use these helpers have the same problem: shared fixtures are scattered partway down the class or repeated inside single tests. I want the helpers and their callers shorter and easier to scan, with the tests still passing as they do now.

Right now idleUntil repeats what idle() does: it calls shadowOf on the main looper by hand, checks done, and sleeps 10 ms, up to 500 times. I can make the loop call idle() and keep the same bound and the same sleep. offMain submits make to a single-thread executor and waits on the result. Its comment takes four lines to explain why: the view model's init work should start on the main looper only after the fields are set. One line says that just as well. profile() has five defaulted Booleans and builds the same copy of UserProfile.sample. It only needs its parameters on one line and the body indented under it. These are layout changes, nothing else.

realmHolding is where behaviour actually shifts, so I have to be careful there. Today the query fake handles four cases: "asFlow" returns a flow of InitialResults, "find" returns realmResults(items), "first" returns a null single query, and any other name fails with error(name). Writes get a MutableRealm whose queries come from a second fake, empty, which finds nothing. The Realm fake itself accepts only "query" and "write". I plan to fold all of this into one rule. "first" still gives the null single query, and every other query call gives the observing flow. The Realm answers "write" by running the block against a MutableRealm that returns that same query, and answers anything else with the query. The write is now counted after its block returns, not before, so a block that throws is no longer counted.

The trade-off is that the fakes become permissive. A misspelled or unexpected call no longer fails loudly with its name. "find" also stops returning a RealmResults. Before I commit, I need to check every caller of realmHolding, including the personal email data store used in the phone scan test, to make sure none of them calls find or queries inside a write in a way that expects results. If one does, I keep a dedicated branch for it rather than let it quietly get a flow. I'll also reword the KDoc so it describes what the fake now does, not what it used to do.

The test classes get the same tidy-up. DDOnboardingStepsTest builds its own UserProfileRepository fake in two tests and declares flags and profiles halfway down the class. I'll move preferences, flags, and one profiles fake to the top. That fake answers getUserProfile, userProfileUpdates and updateOnboardingFlags, so each test reuses it. DDPhoneScanAndReviewTest moves scan, home and form() to the top, drops the Context import by passing 0 as the mode, and writes the expected result as scan.copy(lastName = "Smith").

No new test is needed. The existing suites pin this down: the onboarding intro still records its flags, the setup intro still follows profile updates, the phone scan still navigates to review with the corrected last name, and any write counts still match. If they all pass unchanged, the more permissive fakes still cover what the view models actually call.